The method in DeviceListManager that builds the combined device list is hard to follow. Its intermediate lists and result vector have meaningless names such as tmpTempList, tempList and tmpVector. A reader cannot tell which list holds named devices and which holds bare IP addresses. The names should say what each holds. The output must stay exactly the same: the same order and the same optional sorting.

The method copies the named-device vector into a String array and wraps it with Arrays.asList. It sorts that list when sort is set, then does the same with ipList. It then appends the first list followed by the second into a fresh Vector and returns it. The locals tmpTempList, tempList and tmpVector say nothing about their contents. It is easy to mix up which list comes first, and that order decides that named entries come before IP-only entries. I'll rename them to namedList, ipOnlyList and names so the ordering reads directly.

This is a rename only, so I won't restructure anything. Collapsing the loops into addAll, or dropping the array copies, would be tempting, but it mixes a behaviour risk into a naming change. The related files get the same kind of naming cleanup, and I'm keeping this one consistent with them. A test should check that, with sort on and off, the returned vector holds the named entries (sorted when requested) followed by the IP-only entries, and matches what the method returns today.